The daily change-offer task builds a CSV from the pending input rows, sends it by FTP, and then stamps pending rows with the file's name. The stamp hits every row whose FILE_NAME is null when the update runs. That includes requests that arrived while the file was being built or uploaded. Those requests never went into any file, yet they get marked as sent, so they are silently lost. Only the rows actually written to the file should get its name. Anything that arrives later should stay unassigned so the next run picks it up.

Today the task manager tries to save the file row after a successful send and then, whether or not that save succeeds, calls taskTools.updateInputRows(file.getName()). That goes through the DAO to a native bulk update, "set FILE_NAME = :fileName where FILE_NAME is null". The repository's own comment says it stamps every null row at the moment the statement runs, not a fixed set of ids. The task selected its inputList much earlier, before generating the CSV and uploading it. Any insert in that window gets stamped without being in the file. The daily run is a scheduled job and requests keep arriving over HTTP, so this is a real race, not a theoretical one.

I considered two other fixes: locking the table, or moving the stamp ahead of the upload. Locking would block incoming requests for the whole FTP transfer. Stamping first breaks the existing contract, because a failed send or a false result must leave the input rows unassigned. The manager already holds inputList, the exact rows written to the CSV. So I restrict the update to those ids. The query becomes "where FILE_NAME is null and ID_INPUT in (:ids)". Keeping the null check means a row already assigned is never overwritten.

The signature change runs through every layer. The repository method takes a List<Long> of ids, IChangeOfferDDBBDAO and ChangeOfferDDBBDAOImpl pass that list through, and IChangeOfferTaskTools.updateInputRows takes the List<FunChangeofferInput>. The tools implementation maps it with FunChangeofferInput::getIdInput. That assumes getIdInput returns something that fits List<Long>, which I still need to confirm, given the repository's id type is Integer. The @Retryable annotation on the DAO stays as it is. The Javadoc on both the repository and the DAO need rewording to describe the new scope. One edge case: an empty inputList would produce "in ()". That is probably unreachable, since a file is only sent when there are rows, but I should check how the manager guards it.

The test has to reproduce the race rather than just assert the happy path. The embedded FtpServer in the test can take an ftplet whose onUploadStart hook runs a callback. I keep a static volatile Runnable that is null by default. In dailyTaskSendsTheCsvByFtpAndStampsTheRows I set it to post another BODY and assert that the post returns OK, and I clear it in a finally block so other tests are unaffected. The insert then happens mid-upload, inside exactly the window that used to leak.

Afterwards the test checks that one file was sent and that its content matches the stored FILE_DATA. Then it queries FILE_NAME ordered by ID_INPUT and expects exactly the generated name followed by null. That pins down both halves: the original row is stamped, and the late row keeps its null for the next run. Under the old query the second value would be the file name too, so the test fails against the current code and passes once the ids scope the update.